Our analytics events extend several different AnalyticsEvent base classes from different packages. They also override differently named property-writing hooks. Every event, GalteVexFailureDisplayed included, should extend the one shared base and fill its properties through the same hook, so the events behave consistently.

GalteVexFailureDisplayed extends the AnalyticsEvent from the analytics package and overrides writeProperties. In it, the provider grouped properties are written into the JSONObject first, then only the signup campaign id is put under "signup campaign id". Because JSONObject.put replaces keys, the signup value wins on a clash. Other events use writeTo, fillProperties, toJSONObject, appendProperties or an extension-style addProperties, against bases in analytics, analytics.base, analytics.core or app. That spread is the problem. I'm moving everything to analytics4.AnalyticsEvent and its addProperties(json) hook, rather than keeping per-base adapters.

For this file, only the import and the override name change. The body, its write order and the key text stay as they are. The other imports, analytics.provider and signup.analytics, probably need no change, but I should confirm they don't depend on the old base. A test should build the event and pin down two things: addProperties returns JSON holding the provider keys plus "signup campaign id", and the signup value overrides a clashing provider key.